The generated selection objects, HawkinsButtonFragment among them, wrap non-null field types with the CompiledGraphQL._notNull helper. The Apollo API they build against now offers the notNull() extension for this. They should use that form so they compile against it and stay consistent.

In HawkinsButtonFragment, the __pinotHawkinsButton selection list builds its __typename field as CompiledGraphQL._notNull(Scalars.string.type()). The file imports CompiledGraphQL only for that call. The neighbouring selection files (SectionFragment, ActionFragment, SectionDetailsFragment) are moving to the Apollo extension com.apollographql.apollo.api.notNull at the same time. This file needs the same move, or it ends up mixed with the rest and probably keeps a dependency on the older helper.

The fix is small. I replace the CompiledGraphQL import with the notNull import and write the type as Scalars.string.type().notNull(). The CompiledFragment for PinotHawkinsButton and the other entries stay as they are. The wrapped type should be the same non-null String. A test should therefore check that the compiled __typename field still reports a non-null String type, and that the fragment's selections resolve the same way as before.